The data center screen no longer builds. Its layout's view pager and tab indicator now go by different ids, so the activity's references to the generated binding fields no longer resolve. The screen should compile again, and its tabs and pages should stay linked: tapping a tab opens its page and clears that tab's badge.

DataCenterActivity reaches its pager and indicator through the generated binding as binding.viewPager and binding.magicIndicator. It uses them in three places. It sets the BaseTitleFragmentViewPageAdapter on the pager. The tab click listener calls setCurrentItem. Then setNavigator and ViewPagerHelper.bind run at the end of initNavigator. The layout behind this binding probably now names those views vp and magicTitle, so the generated fields carry those names and the old references fail to compile. Renaming the ids back in the layout would also fix it, but the layout change seems deliberate. Other screens' bindings still use viewPager and magicIndicator for their own layouts, so this is not a rename across the project.

I only swap the field names and keep the order the same. The adapter still has to be set before initNavigator runs, because ViewPagerHelper.bind ties the indicator to the pager's pages. The badge clearing on tab click stays as it is. I still need to look for other uses of this binding's old field names in the module. A quick check should confirm that tapping a tab switches the page and that swiping moves the indicator.